Across the app, toast messages are shown with bare integers (0 or 1) passed as the duration argument to Toast.makeText, instead of the named duration values Android provides. This is hard to read, triggers lint warnings about a wrong constant, and gives no hint of intent to someone skimming the code. In the registration screen every validation and result message does this. The wanted outcome is that every toast call states its duration by name, while each message keeps the same text and the same short or long display time it has today.

In RegisterActivity, register() shows several toasts. One asks the user to accept the agreement when the checkbox is unticked. Others report mismatched passwords, a password shorter than six characters, a nickname over ten characters, and incomplete input. There are also toasts for a nonzero server code, for registration success, and for a request error. Each one calls Toast.makeText with a literal 0 as the duration. That literal matches the value of Toast.LENGTH_SHORT, so the behaviour is correct today. But the argument is annotated as a duration, and a magic number hides that and upsets lint.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. Every call here uses 0, so each one becomes LENGTH_SHORT and none becomes LENGTH_LONG. I could add a small helper such as a showToast method on BaseActivity. That would reduce repetition, but it would change call structure in many files, and mContext versus this would need care. The task is only about naming the argument, so I keep the Toast.makeText calls where they are. Message text, the validation order, the early returns, and the code after a successful register all stay exactly as they are.

The same literals exist elsewhere, so the sweep reaches beyond this file. UserCenterActivity uses 0 for its "修改成功" and "未更改" toasts, which become LENGTH_SHORT. HttpUtil uses 1 for its upload-failure and "认证成功" toasts. Those must become Toast.LENGTH_LONG, not SHORT, or the longer display time would silently shrink. That mapping is the one real edge case: 0 goes to SHORT and 1 goes to LONG, and I must check every site instead of find-and-replacing blindly. Other files probably carry the same pattern and still need a search for makeText followed by a numeric literal.

Nothing here changes at runtime, so a test mainly has to confirm that. A lint run should show no wrong-constant warnings for Toast durations. A quick manual pass through registration should still show each message briefly in the same situations: agreement unchecked, mismatch, short password, long nickname, and empty fields. In HttpUtil, the upload and verification toasts should still stay on screen for the long duration.